In SettingActivity's initData, the layout manager for the third-party list is called instantManager. The name says nothing about its job and makes readers think of some "instant" feature that doesn't exist. It should carry a plain, descriptive name so the setup is easy to follow. Behaviour must not change.

Right now initData builds an anonymous LinearLayoutManager subclass, vertical and not reversed, over ReflectionUtils.getActivity(). It overrides a method to return false. The comment says this is because the list never scrolls by itself, so its rows are laid out with the rest of the page. The manager is then passed to mViewBinding.thirdPartyList.setLayoutManager. The only problem is the local name instantManager, which hints at something that isn't there. I'll rename it to layoutManager, which matches the type and what it does.

The variable is local to initData and used only in setLayoutManager, so the declaration and that one call are the only places to update. The anonymous override, its comment, and the calls that follow (initClickListeners, initTokenListener, updateUpgradeDot) stay exactly as they are. I'm doing similar unclear-name cleanups elsewhere, such as temp becoming totalPrice and integer becoming color in the Kotlin activities. This is a pure rename, so no new test is needed. The existing build and any settings-screen checks should behave the same as before.